The sports menu and the expandable list items call the adapter and expandable group through short, meaningless method names such as B, x, b, u and w. Comments in the items refer to these same names. That makes the list code hard to read and easy to get wrong. The code should read in terms of the groupie library's named API, with unchanged behaviour.

Right now SportsMenuActivity fetches the row at position 1 of countriesAdapter with B(1), adds rows with x(...), and fills each expandable group with b(...). In the item classes, w() reads the expanded state and x() toggles it. ExpandableProgramItem overrides u for the payload bind. ExpandableEventItem still relies on its own ExpandableSection and ExpandableSectionItem types. Nothing about the opaque names says what they do, and the doc comments ("set through b()", "filled in u") inherit the problem.

I want to switch to groupie's own surface. That means getItem, add, onToggleExpanded, isExpanded, and the three-argument bind override with payloads. ExpandableEventItem should also implement com.xwray.groupie.ExpandableItem with an ExpandableGroup, so every item shares one group type. The comments need rewording to match.

Adding local wrapper names would leave two vocabularies, so I'd rather not. One semantic point needs care. ExpandableEventItem used to pass getPosition() to onExpandChanged and will now pass getChildCount(). Those are not the same value, so setGroupSelected's use of that argument still needs a look. A test should pin down that selecting or unselecting a country expands its group and updates the tournament rows, and that the row at position 1 is still reset on clear.